The video detail screen crashes or misbehaves in several ways. It can crash when opened without user info, when it is closed before the player is set up, when a comment page comes back with no data, or when a comment is sent before the video details have loaded. When the player is moved into the second container without seamless play, it starts without the video's own URL. Following or unfollowing an uploader also broadcasts the video's id instead of the uploader's id, so other screens do not update. These should all behave correctly.

Several entry points on this screen assume state that may not exist yet. The comment in `initData` already notes that `getDetail` dereferences `userInfoBean` and that `initView` can leave it null. The simplest fix is to return early there rather than pass null into `getDetail`. `sendComments` has the same problem: it goes on to build a comment against `videoDetailBean`, which is only filled once the detail request returns. An early return when it is null fits better than a toast, because the user has nothing useful to act on at that point.

In `onPause`, the finishing branch calls `mVideoView.setVideoController(null)` with no null check, even though the `else if` branch beside it checks. I'll add `mVideoView != null` to the finishing condition. If the activity is finishing and the view is null, control falls through to the `else if`, which is also guarded, so nothing runs. In `queryVideoCommentPage`, the `hide` call guards `dataBean` but then reads `dataBean.getData().getRecords()` directly. I'll add a `getData() != null` test inside that same expression. The lines after it, the `getCode()` check and the `loadMore` call, I'm leaving as they are in this pass.

The playback issue is in the branch that re-parents `mVideoView` into `playerContainerTwo` and then calls `start()`. When `seamlessPlay` is false, nothing sets a URL on that path. The shared player therefore plays whatever it had before, or nothing. Setting `videoDetailBean.getVideoUrl()` only when `!seamlessPlay` keeps the seamless handoff intact, since in that case the player is meant to continue its current stream. This branch probably runs only after the detail has loaded, but that assumption still needs a look.

The follow toggle posts `RefreshAttendEvent` with `videoDetailBean.getId()`, which is the video id. Follow state belongs to the uploader, so subscribers matching on user id never match. Switching to `getIssuerId()` fixes this. I still need to confirm that the subscribers compare against an issuer or user id. For tests, I want to cover these cases: opening the screen with null user info does not crash; finishing before the player exists does not crash; a comment response with null data hides the list without throwing at the `hide` call; sending a comment before details load is a no-op; the non-seamless path starts the video's own URL; and the attention event carries the issuer id.